The job-jar lookup-by-id commands carry misleading names. The SQL constant is called SELECT_JAR_BY_CLASS_NAME, but it filters on id_. The local variable that holds program_ is called id. Comments exist only to warn readers about these mismatches. Names should say what the code actually does, so nobody misreads which column is filtered or what the returned pair contains. The same cleanup is wanted for similar naming slips across the job code.

StdGetByIdCommand prepares a query held in SELECT_JAR_BY_CLASS_NAME, but the query selects program_ and jar_ from sys_job_jar where id_ equals the bound parameter. A javadoc has to explain that the name is wrong. In the result handling, the first column is read into a local named id even though it is program_. That local also shadows the id field, and a comment explains that the pair is really (program, bytes).

The fix is renaming rather than changing the query. Callers rely on getting (program, bytes) back, and the by-class lookup is a separate command. I'll rename the constant to SELECT_JAR_BY_ID and the local to program. The warning javadoc can then go, and the inline comment shrinks to the note about how this pair differs from the by-class lookup. Behaviour is unchanged: same SQL, same bound parameter, same lob lookup through lobStoreService. It still returns null when no row matches.

DB2GetByIdCommand has the identical problem and gets the same renames. I'm also fixing other typos and poor names nearby: beanInvodeInfo, the capitalised JobExecutionContext parameter, CalendarName, the JOB_USE_STATE_ constant and the cron "al" array. Every reference to renamed public names such as JOB_USE_STATE_ENABLED still needs a check. A test should pin down that lookup by id returns the program_ value on the left and the jar bytes on the right.